When a teacher has more than ten groups, the group selection screen shows only the first ten. Later groups cannot be chosen at all, though they exist on the server. The group picker should offer every group the teacher has, matching what users expect after creating more than ten.

Right now GroupPostMethod builds the list_all_groups request with paging_start_value=0 and paging_limit_value=10. Nothing ever asks for a second page, so the selection list stops at whatever the server returns for that limit, at most ten groups. The same hard-coded limit of 10 appears in the other group-listing screens, GroupSelectClass1 and GroupList, so they need the same fix to stay consistent. I could add real paging with scroll-triggered follow-up requests. But these screens parse one response into one list, and that would be a much larger change. Asking for one page from zero with Integer.MAX_VALUE as the limit keeps the single-request flow. I should still check that the server accepts a value that large and does not clamp it silently.

I'll update the comment so it no longer describes the ten-group cap. The test should create more than ten groups, eleven for example. It should then assert that the adapter on lstClassandSections reports all of them and that the eleventh row is present.